The download cache cleanup needs a guarantee that it removes only partial APK files that have been left untouched for five minutes. A file that was written moments ago may belong to a download still in progress and must survive, or active updates break.

DownloadManager.getInstance().cleanStaleFiles(dir) clears leftover partial downloads from the download directory. Nothing yet checks that it leaves fresh files alone. If it deleted everything, or used a cutoff that was too short, it could remove a file that an ongoing download is still appending to. The rule I want is age-based. A file counts as stale when its last modification is at least five minutes old. Recent writes always keep a file.

I'll pin this down with a test in DownloadManagerTest. It uses the existing writePartial helper to create "old" and "new" partials, which probably land as old.apk and new.apk. I then push old.apk's mtime back 301 seconds, just past the five-minute mark. I assert that setLastModified succeeds so a filesystem that ignores it can't make the test pass vacuously. After cleanStaleFiles runs, old.apk should be gone and new.apk should still exist. The cleanup itself may need a look to confirm its threshold matches this.